Two bugs in ZonedDecimal. First, reading the numeric value of a negative number changes the stored bytes: it clears the sign bits in the last byte. After that, getValue() returns a corrupted array, and a second read reports the number as positive. Second, when setting a value, a decimal separator other than '.' throws the padding length off. Reads should leave the data untouched, and both separators should be handled the same way.

In getNumeric, the sign check tests bit 0x40 of the last byte, then masks that byte with 0x3F in place before setting i_Sign to '-'. Because ba_ZonedDecimal is the same array getValue() hands out, this write shows through to callers. Any later sign check on that byte then sees a positive number. Deciding the sign does not need the mask. So I drop the in-place write and leave the buffer alone. The comment on getValue() also needs updating, since it warns that getNumeric changes the array. I still need to check how the digit loop after the sign check treats the last byte. If it depends on the 0x40 bit being cleared, it should mask a local copy rather than touch the array.

In setValue, hasDecimalSymbol looks only for '.'. So when c_DecimalSymbol is something else, such as ',', the separator is left out of notNumericLength but still counted in NumericValue.length(), and leadPadding comes out one short. I make it count when either '.' or c_DecimalSymbol is present, so a separator is counted at most once.

Tests should call getNumeric twice on a negative value and expect the same result and unchanged getValue() bytes both times. They should also pad a comma-separated value correctly when c_DecimalSymbol is ','.